The image-grid adapter has small readability problems. The local variable that holds the cell dimension is called `screenWidth`, but it is half the screen width, which misleads readers. The view holder also casts `findViewById` results that need no cast. The code should be tidied so the names say what they mean and the casts go, with no change in behaviour.

In `onBindViewHolder`, `AppUtils.getScreenWidth(context)/2` is stored in `screenWidth` and then used as both width and height of `photoView`. The comment above it already says each cell is a square half the screen wide. The name contradicts that, so I'll rename it `cellSize`. I'm renaming rather than inlining the call because the value is used twice, and a named local keeps the square-cell intent clear. The arithmetic stays the same, including integer division on odd widths.

In `CutOutPicHolder`, the `(ImageView)` casts on `findViewById` are redundant once the generic `findViewById` is available. That probably means compileSdk 26 or newer, which I should confirm in the build config. With the casts gone, the return type is inferred from the `ImageView` fields. The same cleanup goes into the other adapters and the activity that use these casts, so the style stays consistent. I don't need a new test. The existing grid display should look and behave exactly as before, with square half-width cells.